The audio cache service has three problems. First, a status change that happens while a cache save is being written can be lost: once that save is confirmed, the cache looks clean even though the saved file predates the change. Second, a download request that starts no download still puts the service in the foreground and leaves it there. This happens when the item is already cached, the url is empty or the device is offline. Third, the error broadcast carries the error text under the file extra, so receivers cannot tell which url failed. All three should be fixed.

Right now isDirty compares lastChangeTime against lastSaveTime. Every status change goes through cacheListener and stamps lastChangeTime. When a SAVED result arrives and its FILENAME matches savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the moment of confirmation, not the moment the save began. Say the saver has started writing, a status changes at 1100 ms, and the SAVED arrives at 1200 ms. lastSaveTime ends up later than the change, so the cache reads as clean, but the file on disk may not hold that change. The next save decision would then skip it.

The fix is to remember when the save was launched. I'll add a saveStartTime field, set it where savingFileName is assigned just before startForegroundService, and have the SAVED handler copy saveStartTime into lastSaveTime. The isDirty comparison itself stays as it is, and I'll rewrite its comment to describe the new meaning. I'm choosing this over snapshotting a change counter because the time fields already exist and the filename check already ties a result to the save in flight. The strict greater-than still treats a change in the very same millisecond as the start as clean, which is a limit of millisecond timestamps. A test should start a download, launch a save, run the saver, then cause a status change before delivering SAVED and assert that the cache is still dirty. It needs a short SystemClock sleep so the timestamps differ.

For the foreground problem, the download path calls getNotificationBuilder and showForegroundNotification before it checks whether cache is null, whether the item is already present, and whether ConnectivityHelper.isConnected(). Every early exit after that point leaves a foreground notification with no download behind it. I'll move that block inside the connected branch, just before the status is set to QUEUED. That way the service only enters the foreground when a download is actually about to be queued. The isPending early return already happens before the notification and stays put. A test should run a download to completion, confirm the foreground is stopped, then send a repeat of the cached url, an empty url, and a request made while offline. After all three, the foreground should still be stopped.

For the error broadcast, the downloader's message currently goes out under extra.FILE. I'll send the message under a new ERROR_MESSAGE extra and put the url under FILE, so FILE means the same thing it does elsewhere. Any receiver that reads the message from FILE has to switch to ERROR_MESSAGE, and I still need to check who listens for AudioCache.broadcast.ERROR. The existing error test should assert that the 404 and text/html messages arrive under ERROR_MESSAGE.

Alongside this work, FileDownloader needs some attention. A cancel intent should not be treated as a download in onHandleIntent, and a stale cancelled flag should not carry over to the next download. stopSelf after a cancel is probably wrong for a queued IntentService. Saving into a folder should take the file name from the source url rather than the target path. The reporter and its cancelled flag are shared across threads and should be volatile.